The business-licence check screen has three problems. When the audit upload fails on the network, the loading dialog never goes away and the user is told nothing. The recognised legal representative, company name and social credit code can end up in the wrong text views and be submitted in the wrong slots, because they follow whatever order the OCR response uses. A partial result is also kept as if it were complete. Finally, if saving the photo before upload fails, the screen stays stuck on loading with no message. Each failure should end the wait and tell the user to retry.

`networkFailure` is empty today, so a failed request leaves `LoadingDialog` showing indefinitely. I only want to react for the upload request. `uploadFile` is called with what = 0, so it is unclear whether 9527 is the code that upload failures arrive with, and I still need to check how the callback assigns it. For 9527 I dismiss the dialog and show a toast asking the user to retry ("网络请求失败，请重试"). I leave other codes alone so I don't step on paths I haven't traced.

In the OCR parsing, `ocrWords` is filled in the order `wordsResult.keys()` yields the three wanted keys. That order is not guaranteed, yet `submitAudit` and the text views read the list by position. I could reorder the list afterwards, but it is simpler to collect matches into a map keyed by "法人", "单位名称" and "社会信用代码". Then I append them as owner, name, code, and only when all three are present. A response missing one field now leaves the list empty, like the existing catch path does. Callers probably already handle an empty list, but I should confirm they don't assume a partial one. The comment needs updating to say the order is fixed.

When saving the bitmap, `bos.close()` is skipped if `compress` or `flush` throws. I wrap those calls in try/finally so the stream always closes. In the IOException handler I add a dismiss and a "图片保存失败，请重试" toast, because otherwise the dialog stays up there too. Tests should cover:
- OCR JSON with the three keys in several orders, all mapping to the same positions.
- JSON missing one key, which should yield an empty list.
- A failure with code 9527, which should dismiss the dialog.